When a week's save is refused because its week number already exists, the photos in that week editor are not reliably kept. After the user picks a free week number and leaves, the stored week should hold every photo taken, once each and in the order taken. An uncaptioned photo should be stored with an empty caption, not with whatever placeholder text the editor shows. This should hold both for a new week and for an existing week being edited. Otherwise pictures vanish, repeat, or get a caption the user never wrote.

The week editor lets the user take photos, set the week with the weeksfromstart spinner, and save. If the chosen week already exists, the save stops with the ERR_DUPLICATEWEEK dialog. Until now the fragment ran setscreenfields in onResume, which refilled the fields from protsrec on every resume. That includes the return from a popup such as that dialog. The fix in the fragment moves the fill to onViewCreated. What the refused save does to the media list is the part I want this test to guard. My guess is that the photo rows or their captions are rebuilt or written out at the wrong moment: photos dropped, stored twice, or saved with the editor's placeholder label as their caption.

This file only gets a test. To check what actually reaches storage, I read the database directly rather than the screen. A small helper, media, opens a readable database through SQLcreate. It joins media to protses on protses_id, filters on the weeksfromstart value, orders by m._id, and returns each row as file and caption joined by a bar. Ordering by _id also pins down that the photos stay in the order they were taken. I need Cursor, SQLiteDatabase, Spinner and the list utilities for this.

The scenario starts with a camera and a crop called Spring that already has one week. I add a new week and take two photos through the existing takepicture helper. I set the spinner to index 0, which is week 1 and already taken, then save through the menu. I assert that the latest dialog's message is ERR_DUPLICATEWEEK. Then I switch the spinner to index 1, leave with back, and wait until the list shows two weeks. The media for weeksfromstart 1 must be exactly the two file paths, each with a single space as its caption. That space is the value I expect for an uncaptioned photo, so no placeholder text may appear there.

The second half covers the edit path, which probably takes a different branch when it saves. I open the stored week again, pick week 1 to force the refusal, save, switch back, leave, and settle. The stored rows must equal the same list. That catches duplicates written by the refused attempt or by the later real save, and it catches rows lost when the editor re-saves media it already owns.

Edge cases to keep in mind: the refused save must leave no partial rows behind. The photo files taken before the refusal must still be referenced afterwards. Leaving with back is the path that commits here, so the test relies on it and does not press save a second time. The fixes themselves live in other files, including the protsesFragment change, and still need a look to confirm they meet these expectations.